In the stories viewer, a tap sometimes leaves the story paused: if a small drag has already paused playback before release, the tap is forwarded to the web view but the story never resumes. Taps also replay an unreliable copy of the original down event. Taps should behave cleanly and never leave the story stuck paused.

On ACTION_DOWN the recognizer stores the incoming MotionEvent itself in downEvent so it can replay the tap to the web view on release. Android probably reuses MotionEvent instances, so the stored reference can hold different coordinates or action by the time it is replayed. I will store a copy made with MotionEvent.obtain and recycle the previous copy before replacing it, so only one copy is held between gestures. The copy kept after the last gesture is not released here; where it should be released still needs a look.

On release, when the vertical or horizontal movement is too small to count as a drag, the code resets the translation and replays downEvent as a click. If dragPauseSent is already set, the story was paused for a drag that never happened, and nothing resumes it. In both branches I will call runResumeStory(resumeStory) only when dragPauseSent is true, so unpaused taps send no extra resume. A test should cover a small drag that sets dragPauseSent followed by release: the story resumes and the tap reaches the web view with the original down coordinates.